If a bowling lane is saved and reloaded while the pins are still scattering from a player's second ball, that roll is scored wrongly after the reload. The lane forgets how many pins were already down before the second ball. For example, a first ball takes one pin and the second takes the other nine. After the reload, the second roll should record nine, not ten. The reload must keep the second roll's score, so a frame isn't miscounted when a world is saved mid-throw.

The lane's pin-scatter state already goes into the save tag: pin velocities, rotations and PinScatterTimer. That lets a scatter in progress pick up again after loading. But the number of pins down before the current ball, prevDownCount, is not written. On load it keeps the field's default. The lane probably uses prevDownCount to turn "pins down now" into "pins this ball took". So after a reload the second ball seems to have knocked down every pin that is down, including the first ball's. The obvious cause is this one missing field.

The smallest fix is to write prevDownCount next to the other scatter fields in the pin-scatter save and read it back in loadPinScatterData. I could instead work it out again on load from the pin states. That would be wrong, though, because mid-scatter the pins include ones this ball is knocking over. The saved count is the only reliable source. Old saves won't have the key, and tag.getInt gives 0 for a missing key. That matches the current behaviour, so older worlds are no worse off. The first ball is unaffected, since the count before it is presumably 0 anyway.

The test builds a lane and starts a one-player game. It throws off centre so one pin falls, waits for WAITING_FOR_THROW, then throws down the middle and stops at PIN_SCATTERING. Then it saves into a fresh BowlingLaneBlockEntity and ticks that until the scatter ends. The first frame should read 1 then 9. The exact pin counts rest on the lane's physics, so the offsets may need checking.